The binding implementation classes set view visibility with bare integers: 0, 4 and 8. Comments next to them have to explain that 8 means GONE and 0 means VISIBLE, which shows the code is hard to read and easy to get wrong during review. In the follow-list binding and the similar ranking, gift-dialog and plan-detail bindings, the visibility results should be written with the named Android visibility values. Behaviour must not change, only readability.

At present the follow-list binding computes userListEmptyVisibility, userListVisibility, filteredListVisibility, filteredListEmptyVisibility and actionVisibility as ternaries that return literal 8 or 0. For example, the empty-state view is 8 when the dirty mask is set and hasUsers is true, and 0 otherwise. The comments already translate 8 and 0 into GONE and VISIBLE, so the literals are plainly standing for the View constants. Because View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, putting the names in each chosen branch leaves the values exactly the same.

I am changing only the results that choose between hidden and shown. The fallback assignments in the else branches stay literal 0, for example `userListVisibility = 0`, and so do the outer fallback of some nested ternaries. Those are the plain defaults for the case where nothing is dirty, and changing them goes beyond the readable-branch cleanup. The dirty-flag masks and the bit ORs such as 4194304L and 2097152L also stay as they are, because they are not visibility values. The same substitution goes into the ranking items, where INVISIBLE (4) and GONE (8) both appear for rank text, the gift dialog's arrow and fast entry, and the plan-detail stub. Each file needs an import of android.view.View if it does not already have one. That still needs a look per file.

Nothing new needs testing, because the values are the same. An existing or simple check should confirm the known cases: three users give GONE for the empty views and VISIBLE for the list, and on the ranking side, rank 2 at position six gives GONE, rank 2 elsewhere gives INVISIBLE, and rank 12 gives VISIBLE.